The results screen test checks each prize TextView by its id, but never checks that a date sits directly before its own draw's three numbers. The rows could be shuffled or misaligned and the test would still pass. The test should catch that.

Right now the results test reads values such as TextView_prize21, prize32 and prize33 through findViewById. That confirms each view holds the right text. It says nothing about where the views sit relative to each other. The user reads the screen top to bottom, so the pairing of date to numbers is what matters. A layout that put the 2025-03-01 date next to another draw's numbers would not be caught.

I want to pin the order itself. I take the parent of TextView_day1 as a ViewGroup and read the text of its first four children. I expect "2025-03-01", "757563", "595", "15". Adding a fourth id lookup would not help, because ids do not show position. Only the ViewGroup import is new. ArrayList, Arrays, List and TextView are probably already imported, but that needs a check. The cast to TextView assumes those first four children are TextViews. If the layout ever puts a divider or wrapper in that range, the test will fail loudly, and for this check that is the right result.